When one registered remote callback throws a RemoteException during broadcastToCallbacks, every callback after it in the list never gets the event. Only a RemoteException closes the broadcast; any other exception leaves it open, so the next broadcast is likely to fail. One bad client should not block delivery to the others, and the callback list must always be returned to a usable state.

Right now one try block wraps the whole loop over mCallbackList. A RemoteException from any getEventTypes or onRemoteData call jumps straight to the catch. That catch calls finishBroadcast and logs "publishRemoteData exception", so every later broadcast item is skipped. The catch only handles RemoteException. A runtime exception thrown inside the loop skips finishBroadcast entirely and leaves the RemoteCallbackList mid-broadcast. The comment in the method already says finishBroadcast must run on every exit path, and the current layout does not do that. It repeats the call in two places and still misses the runtime case.

I'll move the RemoteException handling inside the loop, around each callback's own iteration over its event types. A failing client is then logged and the loop moves on to the next item. The finishBroadcast call goes into a finally on the outer try, so it runs exactly once whatever happens. I'm not adding a broader catch. A runtime exception still propagates, but now the list is cleaned up first. One edge case: once a callback throws, its remaining duplicate event-type entries are skipped. That seems fine for a client that is probably dead. The synchronized block stays as it is.

A test should register two callbacks, make the first throw RemoteException, and check that the second still receives the event. A second test should force a runtime exception and confirm a following broadcast can still begin.